StoreCommentActivity has helpers whose names do not match what they do. The method that reads the store id from the intent is called toggleFacebookLogin. The one that binds the views is called getCurrentAppName. An empty method is called showNetworkAlert, and it is called from the back handling and from onDestroy. Anyone reading onCreate is misled about what it does. The methods should be renamed to describe their real behaviour, with no change in what the activity does.

Right now onCreate calls getCurrentAppName, which looks up commentList, backButton and the other views. It then calls toggleFacebookLogin, which reads "LCO_Store_id" from the extras into storeId. If there are no extras, storeId stays 0. That read must happen before commentDao.getCommentSummaries(storeId), as the existing comment says. showNetworkAlert has an empty body. It runs in the else branch when "fromStoreActivity" is false, and again at the end of onDestroy. None of these names says what the method does, and a reader could easily assume a Facebook toggle or a network dialog is involved.

I'm choosing plain renames over restructuring. The new names are readIntentExtras, initViews and doNothing. I'll keep the call order and the comment above the extras read. I'll also keep the empty method and its two calls, rather than deleting it. That way the control flow stays exactly as it is, and the change only touches naming. Removing the empty method could be a follow-up. initViews and doNothing are public, so I still need to check that nothing outside this file calls the old names. That includes subclasses, layout onClick attributes and reflection. readIntentExtras is private, so it is safe to rename. There is nothing to test beyond checking that the build compiles and that storeId is still read before the query runs.